The bug report feature checks for a crash trace on external storage, but the text it mails comes from a file of the same name in the app's private storage. The trace that actually gets written is therefore never sent, and the external file is never cleaned up. The report should contain that trace and remove it afterwards, so each crash is reported once.

In reportBug, the trigger is a File built from Environment.getExternalStorageDirectory() plus "/stack.trace". The contents, though, are read through context.openFileInput("stack.trace"), and afterwards context.deleteFile("stack.trace") is called. Both of those work on the app's private files directory, not the external path. So reportBug fires when the external file exists but reads a different file, which is probably missing, and that file is also the one it deletes. The external trace stays where it is, which probably means the prompt comes back on every later call. I could move reading to the private location, but the existence check points at external storage, so reading there is the consistent choice.

My fix reads the same File object with a FileReader wrapped in the existing BufferedReader. It replaces the InputStreamReader import with FileReader. After the chooser starts, it calls file.delete(). The IOException handling still sends whatever text was read. A test should create the external trace, call reportBug, check that the mail text contains it, and check that the file is gone afterwards.